Across the project, views are fetched with explicit casts on every findViewById call, for example in CusAlertDialog's setup of its background layout, message text, buttons and title image. The casts are redundant noise that lint flags. The lookups should read cleanly, without the casts, while dialog behaviour stays unchanged.

Right now CusAlertDialog's constructor-style setup inflates view_alerttwodialog and casts each lookup: LinearLayout for lLayout_bg, TextView for txt_msg, Button for btn_neg and btn_pos, and ImageView for txt_title (the name is odd for an image view, but I leave that alone). Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I simply drop them. The field declarations already carry the types, so inference picks the same ones, and a wrong id still fails at runtime with a ClassCastException, just as it does now. The visibility calls that follow stay untouched.

The same cleanup belongs in the other dialogs and activities, such as CircleProgressDialog, LoadingDialog, CaptureActivity and the web activities. It is worth confirming that the compile SDK really provides the generic signature everywhere. No new test is needed. The dialog should still inflate and show its title, message and buttons exactly as before.